Covers like LoadingCover need the host only to read the player's state. Today they get it through a host-view type whose name and purpose say little about that. The host should be exposed as something that plainly provides player state, so covers depend only on that ability.

LoadingCover's onCoverAttachedToWindow takes the result of getHostView() as a PresenterHostView. If that is non-null, it passes it to isPlayingState, which calls getState() and treats a set of five states as not playing. Nothing in the cover uses the host for anything other than getState(). The PresenterHost interface already hands out the same PresenterHostView from getHost(). So the type the covers depend on is wider than, or at least named differently from, what they actually use.

I am switching the type to PlayerStateGetter in PresenterHost.getHost() and in this cover: the import, the local variable and the isPlayingState parameter. I am not leaving PresenterHostView in place and casting to it, because the point is that the cover should depend only on reading state. BaseCover.getHostView() and the classes that implement the host probably need the same retyping, and other covers that import PresenterHostView need a look. Behaviour must not change. A test should pin down that, for each of those five states, the cover does not restore buffering on attach, and that a null host is still skipped.